Throughout the canvas code, x coordinates are clamped with `FloatClamp.clampY` and y coordinates with `FloatClamp.clampX`. The names contradict the calls, which misleads readers and risks wrong clamping. Each axis should use its matching clamp so the code says what it does.

In `InkEntity`, the private `clampY` helper calls `FloatClamp.clampX` on the y value, bounded by the layout height. `clampX` does the reverse with the layout width. The same crossed pattern shows up in `SelectTool`, `ScaleTool`, `ImageEntity` and `TextEntity`. The bounds passed in are already right: width or right goes with x, and height or bottom goes with y. Only the method names are crossed. A comment in `TextEntity` says both methods ignore the offset and clamp to [0, len], so today this is probably a naming trap more than a visible bug. Still, anyone who later gives either method axis-specific behaviour would break every call site.

The fix is to swap the names at each call site and keep the arguments. I won't rename or merge the `FloatClamp` methods here, because that reaches further, and the other callers, including the four-argument form in `SelectTool`, still need a look. A test on a non-square view should check two things: x past the width ends at the width, and y past the height ends at the height.